The patrol template record screen builds its score payload and its offline measurement row using constructor parameter names that no longer match the patrol data models. The models now use checkItemId, templateId, areas, scores, isQualified, content and imgUrls for the score, and batchId, checkItemId, type and options for the stored measurement. The screen should compile against the current models and keep saving and submitting the same values: the batch, template and check item, one qualified item "0", the optional description, and the image list.

Today the record activity builds a PatrolScore in two places. One is the offline path, which serialises it with Gson and inserts a PatrolMeasureData through measureApi(). The other is the online submit path, which uses the uploaded imageUrls. Both pass named arguments such as childNodeId, nodeId, itemScores, items, isChecked, remark and imageUrls, and the measure row uses planHouseId, itemId, measureIndex and data. The patrol models are being brought onto a single naming scheme. Sibling screens are being moved too: the problem detail screen's PatrolModifyBean and the problem add screen's draft entity also get new parameter names. So these call sites will no longer compile.

My plan is a pure rename at each call site. I keep every value as it is: batchId, checkItemId and templateId map one-to-one, the single PatrolGroupScore still holds one PatrolItemScore("0") marked qualified, an empty extraDesc still becomes null, and the offline row still uses type 1 with the JSON string as its options. I'd rather not add compatibility aliases or keep the old names, because other screens are moving to the new names as well.

I still need to check what is affected. Gson serialises by field name unless annotated, so the JSON written into options and the submitted payload will probably change keys. I have to confirm the models carry serialisation annotations matching what the backend expects, or that the backend expects the new keys. Existing offline rows written with the old keys may also not parse later. A test should serialise the offline PatrolScore and assert the expected keys and values, and check that the stored measure row has type 1 and the right ids.